The address list screen still reads and writes booking state through the old session object, while the screens around it are moving that state into one shared application-wide place. The customer, current job and chosen address should come from and go to that shared state, so every booking screen sees the same data.

Today this screen reads everything from getSession(). It preselects the address whose id matches getSession().getCustomerAddress().getC_m_address(), loads addresses using getSession().getCustomer().getNameId(), and saves the picked address with getSession().setAddress(). TimeActivity now reads the job, the address and the service from getApp(), and LocationDetailsActivity reads the job and the service from getApp() and writes the address to it. If this screen keeps writing to the session, TimeActivity would probably find getApp().getAddress() null. It would then skip loading hours, and the address the user picked would be ignored. So all three calls move to getApp(). For the preselection I match against the current job's c_m_address, because the job being booked is what records its address.

One edge case: with a customer present, getApp().getJob() could be null, and the preselection would then throw. I need to check what hasCustomer() looks at and whether a job always exists at that point. The request-code switch after selection stays as it is, and only 8564 goes on to HowOftenActivity. Tests should check three things: a selected address can be read back through getApp().getAddress(), loadData asks for addresses with the app customer's nameId, and the preselected index matches the job's c_m_address.